The core kit's code that shows and closes the floating touch view reaches directly into FloatMenuView's members. FloatMenuView is being reworked and its member names are changing, so this code no longer lines up with it. The kit needs to follow that rework so the project builds again. Behaviour must not change. The button should still be centred on the first layout, sit clear of the navigation bar on older devices, and fade after five seconds. Closing should still cancel pending work, tell the listener and stop the view's background work. Users depend on this floating entry point, so it must keep working.

When the kit shows the view today, it first measures the display. It puts the starting point at half the screen width and half the height in `centerX`/`centerY`, and sizes the menu to two thirds of the shorter side. It then inflates `easy_touch_view`, keeps the image as `iconView`, and hangs a `BadgeView` on that image when the `hasMessage` pref is set. For layout params, it offsets x by `navigationBarHeight` when a navigation bar exists, the rotation is 1 or 3 and the SDK is 27 or lower. It offsets y the same way for rotations 0 and 2. After adding the view, it may post a five-second fade to alpha 0.5 on `handler`, and finally it calls `refreshView()`. Closing does five things: it clears `handler` callbacks, removes the view, calls `closeListener.OnCloseService(true)`, calls `release()` and nulls out `easyTouchView`.

I am reworking FloatMenuView, and every one of those members gets a new name there. The start point becomes `menuX`/`menuY`, the image becomes `floatIcon`, the handler becomes `delayHandler`, and the listener becomes `listener`. `refreshView()` becomes `buildMenu()` and `release()` becomes `stopTimer()`. The navigation bar height is read through `getNavigationBarHeight()` rather than a field. Because this kit reaches straight into those members, it has to follow. I could leave the old names in FloatMenuView as aliases, but that would keep two copies of the same state in sync for no gain, so I am updating the call sites here instead.

The getter is the one spot where meaning could shift and not just a name. A field is only right if something filled it before this code runs. A getter probably works the value out when it is called. I need to check that `getNavigationBarHeight()` returns the same value the field held in the landscape and portrait branches. I also need to check that `stopTimer()` stops everything `release()` used to stop, since close now relies on it alone. The same goes for `buildMenu()`: it has to do the full menu setup that `refreshView()` did at the end of show.

Everything else stays as it is. That covers the rotation checks, the SDK 27 bound, gravity 51, the 5000 ms delay and the 0.5 alpha. The order on close also stays: remove callbacks, remove the view (catching any exception), notify the listener with true, stop, and null out `easyTouchView`. One edge case needs its guard kept. With a navigation bar in rotation 0 or 2, no fade is posted, so `delayHandler` can still be null at close, and the null check must stay. The badge now wraps `floatIcon`. The badge needs its target to sit inside a parent, so the icon must still be a child in the inflated layout. I also need to find any other callers in the project that use the old FloatMenuView names and move them over at the same time.

Tests should pin down four things. After show, `menuX` and `menuY` are half the measured size and `menuSize` is two thirds of the shorter side. In rotation 1 or 3 with a navigation bar on SDK 27 or lower, `layoutParams.x` equals the navigation bar height and y is zero. Without a navigation bar, the icon reaches alpha 0.5 after five seconds. On close, pending callbacks are cleared, the listener gets `OnCloseService(true)` exactly once, and the stored view becomes null.